ImageSizeLoadListener is written against an unclear image-loading interface: BitmapTarget from h0, with its LoadError type from t. Neighbouring adapters and targets now use Glide's real types. This listener should plug into Glide as a bitmap request listener, so that ScienceDetailAdapter's size-based layout adjustment still runs when an image arrives. Failures and successes must leave Glide's normal handling in place.

Today the class implements BitmapTarget<Bitmap> with a one-argument onLoadFailed(LoadError?) and onResourceReady(Bitmap). On success it reads the bitmap's width and height, works out a width-to-height ratio, sets the view's layoutParams and hides iv_logo. The failure path does nothing. The other image classes are already moving to Glide's ImageViewTarget and Transition, so these h0/t types will likely stop lining up with how requests are built. Glide's counterpart for a callback that only observes a load is RequestListener<Bitmap>. A Target subclass would take over setting the image, and this class never sets one.

RequestListener's methods return Boolean, where true means "handled, skip the target". I return false from both, so Glide still delivers the bitmap or error drawable to the actual target, and my code only adjusts sizing. The body of onResourceReady keeps its behaviour. The existing comment on a zero height, which yields Infinity or NaN, still applies. The model and target parameters are unused. The call sites probably need a look: they should pass this as a listener rather than as a target. A test should check that the layout parameters follow the bitmap's ratio, that iv_logo is hidden, and that both callbacks return false.